When a session expires, the "authentication expired" dialog that should ask the user to log in again can fail to appear, or can make the app crash. This happens because the dialog is built from a context that is not an Activity. The dialog should show reliably over the screen that made the request, so users are cleanly sent back to log in.

In ApiRequester, both paths that handle an expired authentication build an AlertDialog from the stored `context`. The message is chosen by role: the "par" role gets auth_expired_par. The dialog is non-cancelable, and its confirm button deletes the accounts and calls restartToMain. The `context` field is probably often the application context, or something other than an Activity. An AlertDialog needs an Activity window token to be shown. Without one, showing the dialog probably throws a BadTokenException, so the re-login prompt never reaches the user.

The callback passed to the requester is often the Activity that started the request. So I check whether `callback` is an Activity and, if it is, build the dialog from it. Otherwise I fall back to `context`, which keeps today's behaviour for callbacks that are not Activities. I leave `context` in place for the strings and for AccountRepository, because those do not need a window. I am not changing `context` everywhere, because the repository and restart logic may rely on the longer-lived context. Both branches get the same fix. A test should check that the dialog shows when the callback is an Activity, and that the non-Activity path is unchanged.